Swipe item cells in lists keep showing stale buttons after they are reused for a different row. When a cell was first configured with a row whose data hid one of its buttons, and is later configured with a row that does define that button, the button stays hidden. Likewise, a button's tap action from an earlier row can carry over to a row that defines no action for it. Each configure of the cell should reflect only the current row's values, so reused cells show the right buttons and never fire another row's action.

In the configure method of VPSimpleSwipeItemTableViewCell, each of button1, button2 and button3 is handled the same way. If the values map has the "BnT" key, the text is set. Otherwise the button is set to GONE. Nothing ever sets it back to VISIBLE. The "BnA" handling only installs a click listener when the key is present and leaves the old one alone when it is absent. The comment above it even says a listener from an earlier configure stays, which the code allows. Because cell views are probably recycled, state from an earlier configure leaks into later ones.

The fix is to make each branch set state explicitly. When "BnT" is present I set the text and also make the button VISIBLE. When "BnA" is absent I set the click listener to null. I am rewriting the comment so it says what the code now does. I could reset all three buttons to a default state at the top of configure, but pairing each condition with its own else keeps the three per-button blocks symmetrical and easy to read. It also avoids a redundant visibility toggle. Background colour handling has the same one-sided shape with "BnC". It is not part of this request, so I am leaving it alone.

A test should configure one cell twice. First use values without "B1T"/"B1A", then values with them. It should check that button1 is visible with the new text. It should also reverse the order and check that no click listener remains. The same checks apply to buttons 2 and 3.